Times of day written in 12-hour form such as "hh:mm AM" can't be read by the app's time parser today, so they come back as null or with the wrong hour. It should also read this form, so such times can be compared with 24-hour ones.

Right now `parseTime` tries "HH:mm:ss" and then falls back to "HH:mm". A 12-hour string like "02:15 PM" fails the first pattern, because a colon is expected where the space is. The second pattern then reads only the "02:15" prefix and drops the marker. So a PM time quietly turns into a morning time and compares wrongly against others. I'll try a "hh:mm aa" parse first and, if that gives null or throws, fall through to the existing chain. The order matters: a 24-hour pattern tried first would accept the prefix of a 12-hour string, while "hh:mm aa" rejects "14:30:00" because it expects a space and marker after the minutes. I'll update the KDoc to list the new form.

One edge case is that the AM/PM markers follow `Locale.getDefault()`, so this probably only works where the strings use that locale's markers. A test should check that a PM time comes out in the afternoon and orders correctly against "HH:mm:ss" input, that the 24-hour forms still parse as before, and that blank input still returns null.